The public boolean on AntSprite that Rider and other code flip while moving ants along the path is named and documented in a way that reads poorly at its call sites. I want the flag renamed, with its comments and every reader and writer updated, so the path and chain logic is easier to follow. Behaviour must stay exactly the same.

Today the field is `stopped`. Its doc says the ant is not moving forward: it waits to be pushed on, or slides back. `reset` sets it true. Rider sets it false when an ant is inserted at the front at path index 0. When inserting beside a neighbour, Rider copies the neighbour's value. It forces the flag true, together with `slidingBack`, on ants that fall more than 23.0 behind and when the board is frozen. `setPathPositionBack` uses it as a guard. If the flag is false, or idx is out of range, the method sets it true, clears `slidingBack` and returns. Only otherwise does it move the ant to the path point. I am renaming the flag to `onPath` and rewording the comments on the field and on `setPathPositionBack` to match.

This is a pure rename. Every assignment keeps its value, and no condition gets inverted, so the meaning stays the same. The field is public, so every reference in Rider and in the other files that touch it has to change with it, or the build breaks. That makes the compiler the main check. A useful test is a regression run of insertion at the head, middle and tail, plus the frozen-board and gap-over-23.0 cases. It should confirm that the flag and `slidingBack` end up as before. The comment in `setPathPositionBack` says idx must be below paths.length - 1, while the guard compares against paths.length. That mismatch deserves its own look.